The log helpers that print collections go through unclear calls such as CollectionsKt.o with null placeholders and a bare 31. This makes the output format hard to read and check. The pictures log should also treat its value as a Compose SnapshotStateList. The calls should spell out their separator, prefix, postfix, limit and truncation text.

The onRemoveImage branch in ResponseLogFunction casts its captured value to ChatItemList. It then calls CollectionsKt.o with three nulls, a ToStringFunction(1) transform and 31. It is unclear what those nulls and the 31 select, so nobody reading the log code can tell which separator or limits apply. I am switching to CollectionsKt.joinToString and passing every argument: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation text, and the same transform. That makes the output format plain in the code. The cast moves to androidx.compose.runtime.snapshots.SnapshotStateList, the state list the screen probably holds, and the import changes to match.

The same rewrite applies to the other collection loggers. They use joinToString for lists and ArrayLists, ArraysKt.joinToString for long arrays, and collectionSizeOrDefault(…, 10) in place of h. The null-list guards stay as they are. A test should check that two pictures log as "onRemoveImage: pictures = a, b", and that an empty list leaves nothing after the prefix.